Pulling the list header or footer slowly barely moves it, or doesn't move it at all. Each small drag step is smaller than the drag-to-height ratio and gets thrown away. Slow pulls should grow the header or footer by the same amount as one fast drag of the same distance, in both list views.

On ACTION_MOVE, MListView takes deltaY from the last touch position and passes deltaY / OFFSET_RADIO to updateHeaderHeight. For the footer it passes -deltaY / OFFSET_RADIO to updateFooterHeight. The division probably truncates, so any part of the move smaller than OFFSET_RADIO is dropped. mLastY is probably reset to the current position on every move, so that dropped part is lost for good. A slow finger produces many moves that are each below OFFSET_RADIO, and the header hardly moves.

I'll carry the leftover forward instead of dropping it. After each header or footer update, I'll subtract deltaY minus the part that became height from mLastY, so the next deltaY includes it. This reuses existing state rather than adding a separate remainder field or switching to float heights. Truncation goes toward zero, so the remainder keeps deltaY's sign and upward pulls on the footer work the same way. MUListView's footer path needs the same change. A test should check that many moves each smaller than OFFSET_RADIO add up to the same height as one move of their total distance, in both directions.